When the invite-friend help page is recreated, for example after a rotation or when the system restores it, the invite dialog ends up shown twice. The system restores the existing dialog, and then the page fetches its share info again and opens a fresh copy on top. Users should see a single invite dialog after recreation, and it should keep working as before.

When the share info arrives, the current code starts the countdown and builds an ActivityBoostingInfoBean with the number, id, goods url and paySuccess set. It then always adds a new InviteFriendHelpDialogFragment under the tag "inviteFriendHelpDialogFragment" using commitAllowingStateLoss. On recreation, the FragmentManager restores the previously added dialog with that tag. The page also requests the share info again, which runs this path a second time and stacks a duplicate. The fix is to check the tag with findFragmentByTag first and add the dialog only when nothing with that tag is present. Because the restored instance is already the one the user was looking at, it seems better to reuse it than to remove and re-add it. Keeping commitAllowingStateLoss preserves the current behaviour of showing the dialog on return if the user left before the info arrived. I'll also update the explanatory comment.

The test should recreate the activity and wait until the share info has reloaded; the goods name text being filled in is a good signal for that. It should then assert that exactly one fragment carries the dialog tag, and that the restored dialog still shows the invite count and responds to clicks.